When an incoming call is announced, the caller's name (or the unknown-caller message) is spoken, but nothing ever reacts once that speech has finished. The service implements an utterance-completed callback, yet that callback is never invoked, so whatever cleanup or follow-up it is meant to do never happens. The announcement should still be spoken as before, and its completion should reliably reach the service's completion handler.

Right now, for a known contact, TTS_call looks up the number through PhoneLookup and calls tts.speak with the display name plus the "is calling you" string. When the "ContactName" preference is false, it speaks the "an unknown … is calling you" text instead. Both calls use QUEUE_FLUSH and pass null for the params map. The class declares the TextToSpeech listener interfaces, but onCreate only constructs the engine and loads prefs. So no completion listener is ever registered with the engine, and even if one were, a speak call without an utterance ID never produces a completion event. Those are the two reasons the callback stays silent.

To fix this I'll register the service itself with setOnUtteranceCompletedListener in onCreate, right after creating the TextToSpeech instance. Registering before onInit fires looks acceptable, though that is worth confirming. I'll also build one HashMap that sets KEY_PARAM_UTTERANCE_ID to a fixed string and pass it to both speak calls. A single shared ID is enough because only one announcement is ever in flight under QUEUE_FLUSH. Per-call IDs would add nothing. The newer UtteranceProgressListener and the Bundle overload of speak would also work, but the class is already built around the older interface, so staying with it avoids wider changes. The branch that skips speaking and calls cancelNotification(0) produces no utterance, so it is unaffected.

The completion handler probably needs a look to make sure it does the intended cleanup. Keep in mind it runs on a TTS thread, not the main thread. A test should confirm that the handler fires exactly once after each spoken announcement, for both the known-contact and unknown-caller paths.